Several test helpers each carry their own copy of the same "find the shown view on top" walk, and similar copies of the open-next-screen and let-time-pass steps. I want one shared version that every helper and test uses, so that fixing or changing the lookup happens in a single place.

In `Start`, `view(name)` looks up the id for the name and calls a private `find(View, int, View)`. That method skips views that are not shown, keeps the last matching view as it walks the tree, and recurses into `ViewGroup` children. So the answer is whatever is drawn on top. `WifiDrone` has the same walk word for word, and `MainScreen` has a general form that matches on a `Predicate<View>`. All three should behave the same, but nothing keeps them the same.

My plan is to make `MainScreen.find` package-visible and call it with `v -> v.getId() == id`. Then the copy in `Start` can go. The lambda needs `id` to be effectively final, and the local is never reassigned, so that is fine. `all(...)` still collects every match whatever its visibility, so it stays. On the `WifiDrone` side, `opened` and `idle` move to `MainScreen` as `opened(Activity, Class)` and `run`, and the tests change their imports to match. A test should check that `view(name)` still returns the topmost shown view and still throws `IllegalArgumentException` when nothing matches.